In MessageCenterService, getTrsinfo and messagePointsDetail each post a request and then use an inline result handler to turn the response's "info" object into a response type. These handlers are almost word for word the same as each other and as handlers in other service classes. The copies make the services long and hard to keep in step, since any fix to parsing or error forwarding has to be made in many places. I want these methods reduced to one short call each, with their behaviour left as it is.

Today getTrsinfo and messagePointsDetail build RequestParams with "tid" and call AsyncHttpServiceHelper.post against a kakaUrl endpoint. Each passes an anonymous ResultHandler. Its onResult parses response.getJSONObject("info") through gson and a TypeToken when "info" is not null, and otherwise passes null to listener.onFinish. Its onFailed forwards the message to listener.onFailed. Both listener calls are guarded by a null check. The same handler body appears in HomeService, ScanResultCouponService and DoorControlService, and only the target type changes. That repetition is why I'm pulling it into a single generic helper in AsyncHttpServiceHelper. It will take the service, url, params, a Class<T> and a GetOneRecordListener<T>.

I'm passing a plain Class rather than keeping the TypeToken. All of these response types are concrete, non-generic classes, so gson.fromJson with a Class gives the same result and no anonymous subclass is needed. If a future endpoint returns a generic type such as a list, this helper won't cover it, and that method should keep its own handler. The helper reaches gson through the service it is given, the same instance the inline handlers use now, so any gson configuration on the service still applies. The helper must keep the existing behaviour exactly: a missing or JSON-null "info" still gives onFinish(null), failures still reach onFailed, and a null listener is still tolerated. Each method keeps its own URL builder (kakaUrl here, tokenUrl in DoorControlService).

Once the methods change, the TypeToken, Type and JSONObject imports in this class may become unused, so I need to check the rest of the file before I remove them. A test should fake a response three ways: with an "info" object, to confirm the parsed MessageDetailsResp or PointConsumeListResp arrives; without "info", to confirm null arrives; and as a failure, to confirm the message is forwarded.